In setMenuItems, the locals p and q give no hint of what they mean, so a reader has to work out which flag controls the project menu items. Give them names that describe what they stand for, with behaviour unchanged, so the menu-enabling logic reads clearly.

setMenuItems checks whether jtabGlobal's selected component is jpQuery. It logs which tab is active and sets two booleans: q is true on the query tab and p is true otherwise. Then p enables or disables miSaveProject, miSaveProjectAs, miClose, miExportOligos, miProjectProp and miOligoPlacement. The one-letter names make it easy to mix the two up. They also reuse q, which the next method, showQueryData, uses as the name of its OwzQuery parameter. I am renaming them to projectTab and queryTab, which say exactly what each flag means.

The query flag is assigned but never read here. I could remove it, but I am keeping it renamed so the rename has no effect on behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. A check that the six menu items are disabled on the query tab and enabled on any other tab would confirm behaviour is the same.